The column author test stops once the author index screen shows its name and counts. It never checks the image gallery reached from there. Users can enter edit mode and hit delete with nothing picked, and a "未选择任何图片" toast should appear. Nothing checks that today, so this path could break unnoticed.

The test navigates to /activity/column_author_index and asserts that the author screen's texts include "墨客老张", "书生", "写书的" and "3". That is where it ends. The author screen has an image_gallery_tv entry, and the gallery behind it has an edit mode with a delete action. Deleting with no selection should warn the user rather than do nothing or crash. I want that behaviour covered by extending this same flow instead of writing a separate test, because the author screen is already open and seeded here.

I'll keep the author activity from Column.next() in a local so I can tap R.id.image_gallery_tv on it. Then I take the gallery activity with Column.next() and tap "编辑" and then "删除" on its decor view by text. Picking nothing before delete is the point, so the only assertion is that Screens.toast() equals "未选择任何图片". A short comment will state what the step exercises.